The location search fragment's action-bar code refers to the support library through short, unreadable type names such as the action bar type, its layout params and the activity cast. This makes the code hard to read and hard to maintain. The fragment should use the real AndroidX names, the same way the surrounding code is being moved to them, with no change in behavior.

Right now attachInputToActionBar casts getActivity() to a short-named activity type, reads the action bar through F(), and returns early if it is null. If inputContainer has a parent, it is detached first. It is then installed as the custom view through q(), with a nested layout-params type sized MATCH_PARENT in both dimensions. After that, u(true) and the related display flags are toggled. The doc comment repeats the opaque activity type. Readers cannot tell that these are androidx.appcompat.app.AppCompatActivity, ActionBar and ActionBar.LayoutParams. Other files such as StartupTask, TaskQueue and HomeFragment are getting the same treatment, so this file should match.

I will change only the type references, writing them fully qualified, and update the comment. The method names stay as they are: F(), q(), u() and the flag calls. Renaming them would be a larger and riskier step, and it would need confirming against the library that is actually linked. The null check on the action bar, the reparenting guard and the precondition stay unchanged. A test should confirm that attaching and detaching still moves inputContainer and flips the flags as before. It should also confirm the early return when there is no action bar.